The cache metadata classes (`MediaFileMetadata`, `RemoteMediaFileInfo`) and several download and rendering classes use in-house helpers from the `unnamed` package: `DurationUtil`, `ObjectsUtil`, `IntRange` and `Deferred`. These repeat what Kotlin's standard library and kotlinx.coroutines already provide. Because of that, these types don't line up with the real Kotlin types that the rest of the codebase and its callers use.

The wanted outcome is that these classes use the Kotlin library types and semantics directly:

- Null-tolerant equality, int ranges and deferred results come from Kotlin itself.
- Stored durations compare, hash and print exactly as `kotlin.time.Duration` does.

This keeps `toString` output and equality consistent with Kotlin code that handles the same values.

Today `MediaFileMetadata` keeps `pingTime` and `downloadTime` as raw longs. `equals` delegates to `DurationUtil.isEqual`, `hashCode` reads `DurationUtil.hashSeed`, and `toString` formats through `DurationUtil.format`. The `file` field is compared null-tolerantly through `ObjectsUtil.areEqual`, while `mimeType`, `lastUsedTime` and `createdAt` are dereferenced and throw if null. `RemoteMediaFileInfo`, `DownloadData`, `DownloadKey`, `DownloadTask`, `CollectResult`, `BitmapScaleConfig` and `MeanBackgroundConfig` use the same `ObjectsUtil` helper. Some also use the local `IntRange` or `Deferred`.

The need is alignment with Kotlin. From Java, a `kotlin.time.Duration` is just its packed long: the value shifted left by one, with the low bit 0 for nanoseconds and 1 for milliseconds. That long has to be compared and printed the way `Duration` would do it. The Java code can't call the inline class's members on a bare long. So I'll expose a small Kotlin object with `@JvmStatic` functions:

- `isEqual` compares the packed values directly, which is what `Duration`'s own equality does.
- `format` unpacks the long by its low bit into nanoseconds or milliseconds and returns `Duration.toString()`.

For null-tolerant equality I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, the same helper Kotlin-compiled code uses, rather than switching to `java.util.Objects.equals`. That keeps every class on one convention.

In `MeanBackgroundConfig`, the real `kotlin.ranges.IntRange` takes only start and end-inclusive. The explicit step of 1 therefore goes away, and the bounds (200 to 512, and 1 to 8) stay the same.

For edge cases, equality stays on raw packed values. The same span stored once in nanosecond units and once in millisecond units is therefore unequal, matching Kotlin. The null behaviour of each field should stay exactly as it is. Only the helper that `file`, `url`, `contentType` and the others go through changes, not which fields tolerate null. The `seed` local in `hashCode` now reads the new constant, but the combine calls that produce the result don't change.

Every other importer of `DurationUtil`, `ObjectsUtil`, `unnamed.IntRange` and `unnamed.Deferred` probably needs the same switch, and that still needs a sweep across the project.

Tests should pin down several things:

- `toString` of a metadata object whose `pingTime` is a millisecond-tagged packed long renders as a Kotlin duration string, not a raw number. A nanosecond-tagged value should be checked the same way.
- Equal packed durations make objects equal, and differing ones don't.
- A null `file` on both sides still compares equal.
- `MeanBackgroundConfig` instances remain equal to each other with the new ranges.